The metadata class for query result sets is hard to read. It keeps its owning `CsvResultSet` in a field called `table`, yet that object holds several tables, so every lookup reads like `table.tables[table.columnMap[...]]`. That misleads anyone tracing how a column maps to its table and column format. `isWritable` also wraps a plain negation in a redundant `? true : false`. I want the naming to say what the field really is and the boolean logic written plainly. Every public method must keep exactly its current results and exceptions. This belongs with a wider cleanup of naming in the driver's metadata classes.

`CsvResultSetMetaData` is built around a single reference to a `CsvResultSet`, stored in a private field named `table`. Almost every method reaches through it. The column-oriented methods check the index against `table.columnCount` and throw an `SQLException` with SQLState "S1002" when it is out of range. They then find the `ColumnDef` through `table.tables[table.columnMap[1][i - 1]].columnFormats[table.columnMap[0][i - 1] - 1]`. The connection-level methods (`isWritable`, `isReadOnly`, `isDefinitelyWritable`, `getSchemaName`, `getCatalogName`) go through `table.statement.connection` instead.

The problem is only naming and one awkward expression. The object is a result set that may span several tables, and `tables` is a field on it. Calling it `table` makes the core lookup read as if a table contained tables, and that is exactly where a reader needs to think clearly about the two-row `columnMap`. Naming the field and constructor parameter `resultSet` makes `resultSet.tables[...]` say what it means. Separately, `isWritable` returns `!table.statement.connection.readOnly ? true : false`, which is just the negation. `isDefinitelyWritable` already writes it plainly, so I am making the two consistent.

The repeated `ColumnDef` lookup clearly invites a private helper that checks the index and returns the column format. I am choosing not to do that here. Several methods vary slightly. `getPrecision` does not assign the lookup to a variable at all, and `getColumnName` and `getColumnDisplaySize` add their own logic after the lookup. Folding all of that into a helper would turn a mechanical rename into a structural change that reviewers must check method by method. A pure rename keeps the change easy to verify. A helper can follow later on its own.

Scope is contained. The field is private, so nothing outside the class can refer to it. The constructor is package-private and takes the result set positionally, so renaming its parameter changes no caller. Even so, I want a quick search to make sure nothing reaches the field by reflection or similar, though that seems unlikely. The comment in `isNullable` about `columnMap[1]` indexing into "table.tables" still describes the right arrays. Behaviour should be identical in every method: the same range checks, the same messages and SQLState, the same `Math.max(0, ...)` clamp in `getScale`, and the same type switch in `getPrecision`.

This sits alongside similar cleanups in the neighbouring classes. In `CsvResultSet2`, the `CsvDatabaseMetaData` reference is misleadingly called `connection` and becomes `databaseMetaData`. Its `tableFiles` array becomes `schemaNames`, and the `getTables`/`getColumns` constructor parameters take pattern-style names. `CsvDatabaseMetaData` and `CsvResultSetMetaData2` replace raw type codes such as 1, 4, 5 and -7 with `java.sql.Types` constants, and the literal 1 with `columnNullable`. None of these needs anything from this class, but they share the same aim, so reviewing them together makes sense.

Because nothing should change observably, tests should pin down current behaviour rather than anything new. For a result set over a known CSV file, `getColumnCount` should match, and `isWritable` and `isDefinitelyWritable` should both equal the negation of `isReadOnly` for read-only and read-write connections alike. Indices 0 and `getColumnCount() + 1` should still raise `SQLException` with SQLState "S1002" from `getColumnType`, `getColumnName` and `getTableName`. `getSchemaName` and `getCatalogName` should still return the connection's `fileName` and `parentPath`. If existing tests already cover these, running them unchanged is the real check.